The four background loader classes in DpViewUserUpload (for DP, GIF, status and joke lists) each declare an empty private constructor that does nothing. This is noise that gets in the way of creating these loaders normally, so the pointless constructors should go.

DpLoader, GifLoader, StatusLoader and JokeLoader are inner classes of the activity that extend AsyncTask. Each declares an empty private constructor with no parameters and an empty body. Because they are non-static inner classes, the outer activity can still reach a private constructor, but the compiler probably has to route that through a synthetic accessor. The constructor adds nothing: with no constructor at all, Java supplies a default one with the class's package-private access. That is the behaviour the code needs anyway.

I will delete the four constructors and leave no other code in place of them. Hiding them differently or turning the classes static would change more than needed, since onPreExecute and the background work probably touch the activity's fields. Call sites such as new DpLoader().execute() still need a look to confirm they use the no-argument form, which the default constructor keeps. No behaviour changes, so a build that compiles and each list still loading is the check.